Banner hosts name their show/hide callbacks inconsistently (for example hideAdBanner/showAdBanner, hideBannerView/showBannerView, hideBanner). The open-live screen should use the shared onBannerShown/onBannerHidden names, so every host answers one contract and its ad container still shows and hides correctly.

Today OpenLiveFragment implements ADBannerVisibilityListener with hideAdBanner and showAdBanner. They set mADBannerFl to GONE and VISIBLE. The comment above the transaction that adds ADBannerFragment into ol_open_live_ad_fl also refers to those two names. The banner callbacks are being unified on onBannerShown and onBannerHidden, the pair IParentViewControl already declares. The listener this fragment implements probably now expects those names too. If so, the old overrides no longer match and will fail to compile. I rename both methods and keep their bodies exactly as they are. I also update the comment so it names the new callbacks.

IParentViewControl is gaining an empty default for onBannerShown, for hosts like VipInfoActivity that only hide. This fragment still overrides both methods, so its container really becomes visible again rather than falling back to the no-op. UsercenterFragmentNew gets the same rename. Any other implementers of the listener still need a look. A test should check that onBannerHidden leaves mADBannerFl GONE and onBannerShown leaves it VISIBLE.